Several of the mod's job test classes each define their own private helper that looks up an online player by name through the server's player list. The copies are identical: LifestealJobsTest, WorldJobsTest, SocialJobsTest and TeamJobsTest all carry the same few lines. This duplication is noise, and any change to how tests find a player has to be made in several places. The wanted outcome is a single shared way for tests to fetch a player by name, used by all of these classes, with no change to what the tests check.

Today each of these job tests has a static player(String name) that returns c.server.method_3760().method_14566(name). That is the player-list lookup by name, and it returns null when nobody of that name is online. All of them hold the test harness in a static field c, which already offers run, text, file and server. The lookup is only ever done against c.server, so it belongs on the harness. I will give the harness a player(name) method with exactly the same body, then delete every local copy. Any other test that still has its own copy should move over too, and I need to check for those. The alternative is a shared static utility class or a base test class. The tests already go through c for everything else, so a method on the harness fits better and needs no inheritance.

Each call site becomes c.player(...), and the wrappers built on top of it switch as well. In LifestealJobsTest those are fresh and respawn, and in TeamJobsTest it is at. Several assertions depend on the null case. LifestealJobsTest asserts null after a ban disconnects Vic, and after Rex is eliminated and tries to rejoin. So the harness method has to keep returning null for an absent name and must not throw. That is why I keep the method_14566 call unchanged and add no checks or wrapping around it.

No behaviour in the mod changes, so no new test is needed. The existing suites are the check. The ban, revive, nickname, trade, team ender chest and bot tests should pass exactly as before. The assertNull calls in particular confirm that the shared lookup still reports a missing player as null.